The contact phone row's view holder is very hard to read. Its init block wires the country picker tap and the phone number text changes through calls with opaque, single-letter names, so nobody can tell at a glance what each stream does, how long it lives or what the lambdas return from. I want this wiring written in terms a maintainer recognises. Behaviour must not change: taps stay throttled to one per 500 ms, edits are still written back to the item, and stale holders are still ignored.

The holder sets up two subscriptions in its init block. One listens for clicks on chooseCountryLayout, ties the stream to that view's lifecycle, keeps only the first tap in each 500 ms window, and calls adapter.listener.onPositionSelected. The other listens for text changes on phoneNumberView, ties that stream to the view, and writes the text into the item's fixedPhoneNumber. Both read adapterPosition, return early when it is negative, and act only when it is no greater than itemCount - 1. The logic is sound. The problem is that every step is hidden behind calls such as com.trello.rxlifecycle.b.a_2.a and com.c.b.b.a_2.b, and the lambdas exit with return@c, which tells a reader nothing.

I could swap the streams for a plain setOnClickListener and a TextWatcher. That would drop the throttle and the automatic teardown on detach, and I would have to rebuild both by hand. So I am keeping the Rx shape and spelling it with the named API: RxView.clicks, RxTextView.textChanges and the bindToLifecycle extension, all imported at the top, and throttleFirst. A Kotlin lambda's return label follows the function it is passed to, so both early exits become return@subscribe.

The comparisons and the 500 ms window stay exactly as they are, so the output must be identical. Other adapter classes nearby are getting the same renaming treatment, and I will check that they still build. A test should show that two taps inside 500 ms give one onPositionSelected call, that a holder with a negative position neither selects nor writes, and that typing updates fixedPhoneNumber for the bound row.